In the screen filter tag grid, a tag can show up as selected even though the user never picked it. This happens when the grid scrolls and views get reused. A tag cell should look selected only when its group and id match a current selection. Otherwise it should look normal.

The adapter's getView reuses viewHolder.nameTag from recycled views. When listAddSelectId is non-null and non-empty, it loops over the entries. When an entry's getGroupId() equals groupId and its getId() equals tagItem.getId(), it sets icon_sale_screen_tag_bg_select. Nothing in that branch puts the background back to normal. So a recycled view that was selected for an earlier item keeps the selected drawable when no entry matches the new item. The existing comment already admits this.

My fix is to set icon_screen_tag_sale_normal_icon on nameTag at the start of that branch, before the loop. A match then overrides the normal background, and no match leaves the cell normal. An else branch after the loop would also work, but the loop may not end with a clean "found" flag, so resetting first is simpler.

I still need to check what happens when listAddSelectId is null or empty. The reset only sits inside the non-empty branch, so I should confirm that path already sets the normal background.

A test should scroll a grid holding a selected tag and assert that reused cells for unselected tags show the normal drawable.